The browse-by-category reducer pieces disagree on their shared contract. The sticky pill reducers implement BrowseCategoryReducerComponent without event and command type arguments and take plain function parameters, while others use typed, receiver-style lambdas. All components should share one typed contract so they compile and compose uniformly.

Today StickyPillUiReducer implements the raw BrowseCategoryReducerComponent and declares state as ((BrowseState) -> BrowseState) -> Unit and commands as ((OperationsBuilder<StickyPillCommand>) -> Unit) -> Unit. Voucher and cross-selling reducers already use the generic component with event and command parameters, and the recipe card reducer already writes receiver lambdas, so the module is split. I am settling on a single generic interface, parameterised by Event : BrowseEvent and Command : BrowseCommand, whose state and commands take receiver lambdas (BrowseState.() -> BrowseState and OperationsBuilder<Command>.() -> Unit). The receiver form lets bodies write copy(...) and +Command directly instead of naming a lambda argument. Keeping the non-generic interface would lose the typed event and command.

For this reducer I add the type arguments StickyPillUiEvent and StickyPillCommand and switch both parameters to receiver form. The comment says it leaves state unchanged and only issues the subscribe command for the given week. The body needs a check that it still compiles with a receiver builder. StickyPillInternalReducer needs the same treatment, and every other component must match too. A test should pin down that InitStickyPillInfo emits exactly one subscribe command for its week and no state update.